The loan-account selection fragment still talks to view binding, listener registration and its builder through single-letter types and methods such as `n.a.a.f.c_2`, `I(...)` and `z(...)`. Nobody can tell what they do, and they no longer line up with the neighbouring wizard fragments, which use the AndroidAnnotations view API.

I want this fragment on that same API so it registers, binds its views and builds like its siblings. Its builder should hand back a ready-to-use loan-accounts fragment with its arguments attached. It should load accounts through the same accounts call the other screens now use.

Today `LoanAccountsFragment` implements two interfaces named only `n.a.a.f.a` and `n.a.a.f.b` and keeps a `n.a.a.f.c_2` instance as its view injector. In `onCreate` it saves the static `c_2.b`, overwrites it with its own injector, registers itself through `c_2.b(this)`, reads its arguments, calls `super.onCreate`, and then writes the saved value back. `onViewCreated` fires `viewInjector.a(this)`. That leads into `I(finder)`, which looks up the recycler, the from field and the to field through `finder.z(...)`, fills in the texts, shows loading and calls `BankApi.loadAccounts` with an `AccountsCallback`. The builder extends `n.a.a.d.c_2`. What these names mean is unclear from the code itself. The sibling fragments are moving to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`, and this one needs to follow so the wizard steps share one mechanism.

I'll do a direct mapping rather than rework how binding happens. `I` becomes `onViewChanged(HasViews)`, `z` becomes `internalFindViewById`, and the notifier's `a` becomes `notifyViewChanged`. `LoanSourceFragment`, `SourceAccountsFragment` and `BillFragment` all keep the same pattern: bind views in `onViewChanged` and look them up through the root view. Staying with that pattern keeps these classes readable side by side. Moving to plain `findViewById` in `onViewCreated` is tempting, but it would make this fragment the odd one out.

The swap in `onCreate` needs care. The library's static accessor `replaceNotifier` installs the new notifier and returns the old one. So I take the previous notifier from that call, register through `registerOnViewChangedListener(this)`, and restore it afterwards by calling `replaceNotifier(previousInjector)`. The order has to stay exactly as it is now. The notifier must be current before registration and before `super.onCreate`, and the old one must come back only at the very end. Otherwise a nested fragment created during `super.onCreate` could register with the wrong notifier.

The builder needs real work. `FragmentBuilder` leaves `build()` for the subclass to supply. I'll implement it to create a `LoanAccountsFragment` rather than the abstract-looking `LoanAccountsBase`, and call `setArguments(args)` so that `applyArgs(getArguments())` in `onCreate` actually sees the request. If I skip that, `request` probably stays null and `onViewChanged` fails when it reads the debit. `LoanSourceFragmentBuilder` gets the same treatment, so the two stay consistent.

For loading, `BillFragment` now calls `BankApi.getAccounts`. I'll switch this fragment to that call with a loan-specific callback, `LoanAccountsCallback`, built from `this`. That callback needs to exist and route results back into this fragment the way `AccountsCallback` did; I still need to check whether anything else relies on `loadAccounts` before dropping it. `internalFindViewById` keeps returning null when `rootView8` is null, and `onDestroyView` still clears the view fields, so nothing changes there.

A test should pin down several things. `newBuilder()` followed by `build()` must yield a `LoanAccountsFragment` that carries the bundle it was given. After `onCreate` the static notifier must be back to whatever it was before, even when another notifier was active. `onViewCreated` must lead to the recycler and text fields being bound and the accounts request being sent. And `internalFindViewById` must return null before any view exists.